In the stitch view, the filter, glitch and adjust setters each repeat the same steps: pick the selected photo, or every photo when none is selected, apply the change, then reload that photo. Three copies of this can drift apart, and a future setter could easily forget the reload step. I want one shared place to decide which photos an edit touches and to reload them, with each setter's behaviour unchanged.

Today a private targets() helper returns either a singleton list of currentPhoto or a fresh ArrayList copy of photos. setFilter, setGlitchFilter and setAdjustFilter each loop over that result, call the matching setter on StitchPhoto with getContext(), and then call loadPhoto(photo, false, false). The only real difference between the three loops is the one StitchPhoto call, so the shape fits a helper that takes a Consumer<StitchPhoto>. It owns the choice of targets and the reload, and each setter passes a lambda. Returning the list and leaving the loop to callers is what invites the duplication. A helper that does the whole job means a new kind of edit cannot skip the reload.

Because the helper owns the loop, I can iterate photos directly instead of copying it first. The copy only mattered if something changed the list during iteration, so I still need to check that loadPhoto and the StitchPhoto setters never add to or remove from photos. If they did, a ConcurrentModificationException would follow. The lambdas capture item, set and effect, which are all effectively final, and call getContext() on the view, so they compile as they are. The view-wide defaults still need to be stored before the helper runs: glitchFilter and adjustFilter are saved only when currentPhoto is null, and filter and filterSetPosition are saved in the lines before the call.

A test should pin both branches for each setter. With a photo selected, only that photo gets the new filter and only it is reloaded, and the stored default stays as it was. With nothing selected, every photo is changed and reloaded, and the default is kept for all. An empty photos list should be a no-op.